RequestListFragment refers to members that do not match what its collaborators expose. It reads the binding's root under a name the binding does not offer, and it calls unclearly named one-letter methods for the colour lookup and the LiveData subscription. The fragment should build against the real binding, ContextCompat and LiveData APIs and behave exactly as it does today, so the request list keeps working.

Today d0 inflates RecyclerRefreshPanelBinding, stores it in this.binding (o0 reads that field, so d0 has to run first) and returns inflate.rootLayout after a non-null check labelled "getRoot(...)". The setup code registers the fragment as the refresh listener and sets the spinner colour through ContextCompat.b(t0(), 2131099805). o0 subscribes to requests with e(S(), new ScreenObserver(this, 14)). These member names are the problem. The root ConstraintLayout probably lives on the binding as rootView. The colour lookup in ContextCompat is getColor, and a LiveData subscription is observe. I will point each call at those names and leave the arguments alone: the same colour resource id, the same lifecycle owner from S() and the same ScreenObserver with tag 14.

I could call getRoot() instead of reading the field. Keeping a field read stays closest to the current code and keeps the existing null check meaningful. Ordering and timing must not change. o0 still only observes and starts no load, so the list stays empty until a result is set. Some related code also needs a look: RequestsViewModel needs its sort type switched from SortOption to PaginationSorting, and the presence screen needs its adapter field retyped. A test should check that the view d0 returns is the binding's root, that the refresh colour is the resolved resource, and that a value posted to requests reaches the observer only after o0 has run.